The geo-object menu tests do not yet cover two menu rows. "Location details" should open a sheet showing the tapped position in WGS 84 and in the user's working projection (for example a custom VN-2000 / UTM 48N). It should fetch the elevation and the address on request, and it should report an elevation failure while keeping its button for another try. "Buffer" should reject empty or zero distances, remember the chosen unit, produce the right ring around a point, and let that ring be saved as a polygon. Without tests, regressions in these flows go unnoticed.

The menu test class already has helpers to save a point, open the main screen on a layer, open the object menu at a position and choose a row. Its tearDown stops screens and clears the loopback host property. Neither the location-details row (geoGetLocationDetail) nor the buffer row (geoBufferGeometry) has a test. The location-details row and the drawing of the buffer sit behind the licence prompt, as the earlier J21 test shows, so a test cannot simply tap through to the content. I split each test into two parts. The first confirms that the gate appears, or for location details that no "CoordinateGeocoder" fragment is added. The second builds what the app would show once the gate passes.

For location details I set KEY_PROJECTION_SET_DEFAULT to a custom proj4 definition and clear GeoUtility.currentProjection, so the cached projection is rebuilt from the preference. Because the test changes that static, tearDown also has to reset it to null, or later tests would inherit VN-2000. I open the sheet directly through GeoUtility.createGeocoder, which is the same call the row makes, and read txtCoordinateInfo line by line. Line 0 should be the WGS 84 header, line 1 the latitude, and line 4 the projection name in upper case. Lines 5 and 6 hold the easting and northing after a three-character prefix. I check those two values against an independent proj4j transform, to within 0.01, rather than against hard-coded numbers. That way the test checks the projection maths, not a value copied from the app.

Elevation and address go through BingElevationServer and HereGeocoderServer loopback servers, mapped through the loopback.hosts property. After each button click I wait for the value view to become visible. The elevation text must equal formatDistanceUnit of the server's value, and its button must hide. The address must read "Hà Nội". After the servers close, a second sheet is the edge case. Clicking elevation must show the fm_location_get_elevation_error_msg toast, keep the value view gone and keep the button visible so the user can retry.

For the buffer dialog the checks are about input validation. An empty distance keeps the dialog open. A zero distance also keeps it open and normalises the text to "0.0". A value of 0.1 with the kilometre radio button closes the dialog and leads to the licence prompt, and nothing gets selected on measureLayer. KEY_BUFFER_LAST_UNIT should then hold 3, so the next buffer reuses kilometres.

Because drawing is gated, I run GeometryBufferTask myself with the map's base projection, the point's stored data and 100 map units. The ring should have 72 vertices, each 100 map units from the projected centre, to within 0.5. I prefer this to driving the private startBufferCreate, because it tests the geometry result directly.

Last is the save path. A polygon form must exist, so I add a small helper that saves a "FORM_POLYGON" GeoForm built from buildFormFieldsJson, as the splash does. I then place the buffered polygon on the measure layer, press imgMeasureSave and confirm. Activity_Input should start, and filling the name and pressing done should store exactly one GeoPolygon with that name and a 72-vertex GeoJSON ring. The new imports cover carto geometry, proj4j, PreferencesManager, the loopback servers and the form classes.